The user security model always reports success from both send and receive, even when the requested security level asks for authentication or privacy. This class gets no keys, so it can neither compute nor check a digest and cannot encrypt or decrypt. Callers are told a message was handled at a level it was not. Both directions should report failure in that case, and the doc comments should say so.

Right now send builds the outgoing message, fills baWholeMsg, baSecurityParameters and naWholeMsgLength, and returns new StatusInformation(true) no matter what nSecurityLevel is. receive returns a failed status for a protocol error or an empty engine ID, and otherwise ends with StatusInformation(true), also ignoring the level. Since no keys reach this class, any level that asks for authentication or privacy is handled in plaintext with no digest, yet it is still reported as success. Implementing real authentication and privacy would need key material passed in, which is a larger change. Throwing an exception would change how callers have to handle this. The smallest honest fix uses the status object both methods already return: success only when (nSecurityLevel & 3) == 0, meaning neither of the two low flag bits is set.

I test only those two bits, so any higher flag bit, probably the reportable flag, still gives success. The output arrays are still filled before returning, so a caller that ignores the status keeps seeing the same data. I still need to check that callers really look at the status instead of discarding it. The doc comments on both methods should describe the new failure case. Tests should cover levels 0 and 4 giving success, and 1, 2 and 3 giving failure, for both send and receive. receive should also keep failing on an empty engine ID.